The Koin provider lambdas, GsonProvider among them, are built on the project's own LambdaBase and call cryptically named null-check helpers such as Intrinsics.a. They should use the standard Kotlin runtime lambda base and the descriptively named null-check calls, so the code is readable and consistent.

Right now GsonProvider extends LambdaBase, implements a Function2 that has no import here, and reports a null receiver or null parameters holder through Intrinsics.a. Each call builds a new default Gson, and that does not change. The problem is the naming. LambdaBase and Intrinsics.a say nothing about what they do, and the same pattern repeats in ContextProvider, RemoteConfigProvider, NotificationProvider and the other providers. Some of those providers use NullChecks.checkNotNullParameter instead. I am choosing the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and Intrinsics.throwParameterIsNullException with the same "$receiver" and "it" names. I prefer this to renaming LambdaBase in place, because the runtime types are what the Kotlin contract expects and they line up across every provider.

The check order stays the same: receiver first, then it, and each still ends with throw null. I still need to confirm that Intrinsics resolves to the Kotlin runtime class and not to a local one. Other files, such as AnyOfFinder with Pair3 → kotlin.Pair, need matching edits. A test should pin that a null receiver or a null it throws, and that valid arguments return a non-null Gson.